The view-binding classes carry local variables whose values are computed and then never read. Examples are `2 % 2` stored in a throwaway local, and parity values like `next % 2` assigned and then ignored. They show up at the top of nearly every method and inside the string-decoding helpers. They add noise, trigger unused-variable warnings, and make the real control flow harder to follow when reading or reviewing these classes. I want those dead locals gone across the binding classes. Every method should keep returning the same values and updating the same static counters as it does now.

In `ComponentUblContactBinding`, `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `decodeString` each start by assigning `2 % 2` to a local named `ignored`. Several of them also store `next % 2` or `after % 2` into locals such as `parity`, `afterParity` or `stepParity`, and nothing reads them afterwards. The sibling binding classes follow the same pattern under different names (`unused`, `zero`, `offset`, `n27`). These are pure expressions on ints with no side effects, so the compiler gains nothing from them and readers pay for them.

I'll delete only the dead assignments and leave the counter arithmetic alone. The updates to `flowState`, `flowStateAlt`, `altCounterA` and `altCounterB` write to static fields that other methods read, so they are observable state. One could argue the whole counter scheme is noise too, but pulling it out changes behavior in ways I can't fully verify from here. Some of it also feeds real branches: `getRoot` tests `next % 2 == 0` inline, and the date-picker class does the same in `getRootLayout`. Those inline conditions must stay. I'm only dropping parity values that are saved into a local and never looked at.

The edge cases come down to confirming each local really is unused, which means checking within each method for any later reference. In `inflate(LayoutInflater)`, for example, only the `ignored` local and the `next % 2` parity local are dead; `next` itself still drives `flowStateAlt`. In `decodeString`, the `altCounterA + 27` step still updates `altCounterB`, and only its parity local is dropped. A variable name like `offset` in the date-picker `unscramble` method also needs a careful look, because a parameter or later use could share the name. The same cleanup has to be applied across the other binding classes, with each one's own local names.

Since the goal is zero behavioral change, a test should pin down the observable results. It should show that `inflate` and `bind` still return bindings whose `getRoot` and `getRootLayout` yield the same root view. It should also show that the static counters hold the same values after a given call sequence as before. A compile-level check that the unused-variable warnings are gone would confirm the cleanup itself.